Each activity must hold its view model in a private field and also override a `getViewModel()` function that only returns that field. Each one also imports a view model factory from a different package. I want one shared factory for all screens and a single way to expose the view model to the base activity, so screens stay consistent and carry less boilerplate.

At present DailyInternetSuccessActivity keeps `private val viewModel` in a lazy delegate that calls `provideViewModel(this)`. It also overrides `getViewModel()` to return that field, and the factory comes from `core.ViewModelFactory`. Other activities do the same thing and import the factory from `core`, `base`, `fg`, `architecture`, `factory` or `state`. The base activities probably now declare an abstract `viewModel` property in place of the getter. If so, every subclass has to override that property, and the getter override no longer has anything to override.

I'm making the existing lazy field the override: `override val viewModel ... by lazy`. This keeps the view model from being created before the session arrives, which it must not be. I'm not adding a separate property that forwards to the field. For the factory I'm importing `app.viewmodel.BaseViewModelFactory` with the alias `ViewModelFactory`, so call sites like `provideViewModel` stay unchanged. Every subclass of `WhiteBaseActivity` and `LightBaseActivity` needs the same edit, and any call to `getViewModel()` becomes `viewModel`. Tests should check that the view model is still created lazily and that the base class gets the same instance.